The edition onboarding page's host cannot do everything it needs through the onboarding view model. It cannot turn the loaded page into list rows or show the popup the response carries over the list. It cannot run the floating button's tap action, or learn when the earnings in the list should be counted again. The host needs all of this from the view model, backed by the same repository data it already loads, so the page works end to end. Until then, parts of the loaded page never appear or respond.

Today the view model wraps `EditionOnboardingRepository`. It exposes `statusLiveData` and an `errorCodes` live data. It also exposes `overlayData`, which maps `repository.overlayLiveData` through `toOverlayData`. The loaders depend on `cardType` being set first. The host has a way to load the page, but there is nothing for the popup or the list rows. The floating button's click has no path into an action the host can run, and there is no signal for recounting earnings.

For the popup, I map `repository.overlayLiveData` to the response's `alertDialogData` rather than keeping a separate mutable holder. The dialog then follows whatever the repository last posted, the same way `overlayData` does, and I don't have to remember to set it on every load. For the floating button, the view model remembers the model the page last drew in `floatingButtonModel`. If that is still null, it falls back to the floating button in the repository's current response. A tap with no click action, or with no drawn button and no response yet, leaves `actionItemData` untouched, so the host never gets a null action. Actions go out through an `ActionItemData` live data for the host to run, which keeps navigation out of the view model. I add a plain load entry point named `fetchOnboardingDetails` that delegates to `fetchOnboardingData`, so the existing cardType rules still apply. Earnings recounting is a `Unit` live data; whoever decides the earnings changed posts to it. That poster is probably elsewhere, and I still need to check where.

List rows come from `EditionListHelper().curateItems` over the state's `response?.snippetSections`. While the page loads or after a failure there is no response, so curateItems gets null. I still need to confirm it returns an empty list for null rather than failing. This needs imports for `LiveData`, the floating button and state models, the list helper, the alert dialog model, `ActionItemData` and `UniversalRvData`. The host side has to observe these members.

Tests should pin down five things:
- `dialogData` tracks the repository's alert dialog data, including going back to null.
- A click uses the drawn button's action in preference to the response's.
- A click falls back to the response's action when no button has been drawn.
- A click with no action posts nothing.
- `getRvItems` returns nothing for a state without a response, and the curated sections when one is present.